The view binding classes in the SDK, such as the vendors header binding, implement an interface named x4.a_2 and look up child views through a helper called a.a_2.k. Neither name says what it does. These classes should build on the standard AndroidX view binding interface and child-view lookup, so they read clearly and fit the usual tooling.

Today VendorsHeaderBinding implements x4.a_2, and its bind method finds three children with a.a_2.k(id, rootView): the user info AppCompatButton, the description TextView and the title TextView. It breaks out of the missingId block when any of them is null. The helper's name does not say what it does. From how it is used, it probably returns the child view with the given id, or null. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById(rootView, id), which return a view or null in the same way, so I will switch to those and not keep the unclear aliases. I still need to check that the two calls behave the same. The argument order is reversed, with the root first and the id second, so I have to swap every call carefully.

The null checks, casts and the missingId flow stay as they are. The other binding classes (TV storage disclosure, bulk holders, purpose header, storage purpose item and others) need the same edit, along with the viewbinding dependency. A test should bind a layout with each id present and get non-null fields, and bind one with a missing id and get the existing missing-view failure.